On the paper scan screen, the highlighted detection area does not line up with the on-screen guide box. Each camera frame is also read into a buffer of the wrong shape before colour conversion. The scan area should cover the same region of the upright image that the user sees inside the guide. The raw frame should be interpreted with its true row and column layout. As things are, detection looks in the wrong place and works on a garbled image, so paper strips placed correctly in the guide are not read reliably.

In the analyzer callback, scanRect is built once from the first frame. Each screen dp offset is scaled by the frame size: the horizontal values (15dp margin, screen width less two margins) use pWidth / screenWidth, and the vertical values (150dp top, 100dp height) use pHeight / screenHeight. Later the RGB mat is transposed, so a 1280x720 landscape frame becomes 720x1280 upright. That means the rect is computed in raw landscape coordinates but applied to the upright image. Across the screen the right scale is the frame's height, and down the screen it is the frame's width. The fix swaps pWidth and pHeight in all four scalings. I keep the multiply-before-divide order so each value is truncated once. With a 1080x1920 screen at density 3 and a 1280x720 frame, this gives 30, 300, 660 and 200.

The NV21 buffer has the same mistake. Mat(pWidth / 2 + pWidth, pHeight) makes 1.5×width rows of height columns. NV21 is height rows of luma followed by height/2 rows of interleaved chroma, each row being width bytes. The buffer should be Mat(pHeight + pHeight / 2, pWidth), so 1080 rows of 1280 for a 1280x720 frame. The byte count is the same either way, which is why put succeeded and the error went unnoticed. Only the row stride was wrong, so cvtColor scrambled the image. With an odd pHeight, pHeight / 2 truncates. Camera sizes are normally even, but that may be worth a look.

The other camera screens, PaperScanActivity2 and ScanPagerActivity, scale their guide boxes the same wrong way and need the same swap, along with their comments. A test should pin the rect values above for that screen and frame size, and check that the mat comes out 1080x1280 before conversion.